Starting the app against an open private conference should show a user who has not logged in what signing up brings, with the ways to log in or sign up. Nothing checks this start-up path, and its handler copies the login flow's logic, so the two could drift apart unnoticed.

Today `BenefitsHandler` extends `BaseHandler` and repeats the body of `LoginHandler.execute`. If the config is authorized and the user is not anonymous, it calls `onSuccess()`. Otherwise it starts `BenefitsActivity` with `is_home` set to true. The only real difference from `LoginHandler` is the activity class it opens. I want one copy of that decision. I'll give `LoginHandler` an overridable method that returns the activity to open, defaulting to `LoginActivity`. `BenefitsHandler` then extends `LoginHandler` and returns `BenefitsActivity` from it. I prefer this to passing the class through a constructor because the handlers are probably created elsewhere by type, and a constructor change would ripple into that code. That still needs a look.

Logged-in, non-anonymous users still go straight to `onSuccess()`, now through the inherited `execute`. In `StartTest` I'll add a case on a host set up as "privopen". It launches `MainActivity` with `ACTION_MAIN` and asserts that the current activity is a `BenefitsActivity`. I still need to confirm that this fixture exists and describes an open private conference.